The file explorer's table view code is very hard to read and maintain because almost every class it works with has a one- or two-letter name such as b, e, h, m, a_2 or j. A reader of TableViewCommon cannot tell a table model from a renderer, a permission check or a trace level without opening each class. These classes and the call sites that use them should get descriptive names. Behaviour must not change at all. Clear names matter because the view's sorting, selection, renaming and drag-and-drop logic is subtle and needs safe, reviewable edits.

TableViewCommon works, but almost every collaborator in it is named by a letter. The table model is a `b` in the same package, and the rename callback is an `a`. The explorer model is `b.c.e` and the permission is `b.c.h`. The three cell renderers are `b.e.a`, `b.e.b` and `b.e.c`, and the header renderer is `common.gui.table.a_2`. Tracing goes through `qnext.external.services.a.a.a`, with levels under `a_2`, and debug flags live in `file.common.a.a`. The `instanceof` checks in refreshSingleItem and the header double-click handler compare against `b.c.g` and `b.c.d`, and the comments there even say "file models of type g" and "of type d". That is the core problem: the control flow depends on types whose names carry no meaning.

I plan to rename the classes themselves and update every reference, not add comments or aliases. The names follow each class's role. The model becomes FileTableModel and the updater becomes Renamer. The explorer types become ExplorerBase, RemoteBrowser, LocalExplorer and PermissionGate. The renderers become DateCellRenderer, IconLabelCellRenderer and RightAlignedCellRenderer, and the header renderer becomes SortHeaderRenderer. Tracing becomes DebugTrace with a nested TraceLevel, the flags become DebugFlags, the destroy interface becomes Destroyable, and its helper becomes ObjectUtils. A wrapper layer or comments would leave the opaque names as the real identity, and every stack trace and import would still read `b` or `e`. Renaming in place is purely mechanical, and the compiler checks it.

One edge case needs care. The nested HeaderMouseAdapter extends `j`, and the name that suits `j` is also HeaderMouseAdapter, in this same package. Inside TableViewCommon the simple name would resolve to the nested class and make it extend itself. So the superclass has to be written fully qualified, as `qnext.external.services.file.common.b.d.HeaderMouseAdapter`. I also keep the existing fully qualified style at the other call sites instead of adding many imports. That keeps the edit local and avoids clashes such as two `a_2` classes in different packages. The DropHandler base class moves from `common.gui.b.b` to `b_2`, which still reads poorly. I am not sure why, and it needs a look in that package. Package names such as `b.d`, `b.c`, `util.e` and `file.common.a` stay as they are for now, which limits the change to class names.

This file cannot change alone. FileTableModel's own declaration changes, and so do its references to the string resources (`b_2` → FileServiceResources), the filter `l` → FileTypeFilter, and the icon helper `b.c.f` → FileIcons. KFSGuiClientCmd and ClientGui have to follow as well, with ResultMessage, MessageDialogs, FileUtils, ClientFileSystem, TransferQueue and the skin base classes. Every other user of these classes probably needs the same update, so I will search the whole project before calling it done.

Behaviour has to stay identical. The trace messages, the WARNING and ERROR levels and the `true` and `false` flags passed to traceErr stay the same. So do the `getTypeOfModel() == 0` check in the editor and command number 80 in the header handler. The createFolderTemp call is now a single long line. It is only reformatted, with the same arguments. Static imports of traceErr and traceln move to DebugTrace, so unqualified calls still resolve.

For testing, a clean compile of the whole project is the first check. A missed reference or the HeaderMouseAdapter shadowing would fail there. Beyond that, a test should cover the key paths: sorting from header clicks on columns 0–2, the type-specific branches in refreshSingleItem and the double-click handler, renaming through IconStringCellEditor, and destroy() releasing all five members. These branches depend on `instanceof` checks against the renamed types, so a mix-up would pass compilation but change behaviour.